GeneralInfoActivity imports TextFormatter from a package that differs from the one the other activities use, and wraps its base context for locale through an unclearly named helper, b_2.b. It should use the same shared formatter and locale helper as the other screens, so behaviour stays consistent and the code stays readable.

Right now GeneralInfoActivity pulls TextFormatter from shared.text.format.util, while the sibling activities I'm touching (SetPasswordActivity, ChangePasswordActivity, PrivacyPolicyActivity, ForgotPasswordActivity) each import it from yet another package. In attachBaseContext it passes the incoming Context through b_2.b before calling super. The name tells me nothing, but the call site suggests it builds a context with the app's chosen locale. I'm pointing every activity at app.util.TextFormatter and at LocaleHelper.wrap, so there is one formatter and one named locale entry point. The fix here is a swap of the import and the call, not a local wrapper, because the other screens will call LocaleHelper.wrap directly too.

The body of attachBaseContext keeps its shape: wrap base, then hand the result to super. The remaining TextFormatter call sites in this class still need a look, to confirm the app.util version exposes the same methods. A test should check that GeneralInfoActivity starts in the user's selected language, matching the other activities, and that any text it formats comes out as before.